The wired pairing instructions screen's view model no longer builds against the current Tuya use case and pairing-mode API. The product is now reached through an accessor call on the use case. The wired pairing mode's step picture URLs, for steps 1 through 6, are read the same way. The view model still reads them as plain properties. I want the six step picture URLs to work again with no change in behaviour: each step still shows its image, and still gets an empty string when the product has no wired pairing mode.

Right now each of the six step URLs in TuyaWiredPairingInstructionsViewModel maps over tuyaWiredPairingInstructionsUseCase.product. For each product it finds the first TuyaPairingMode.WiredPairing in product.pairingModes and casts it, because find only checks the type and returns the base type. It then reads pictureUrl, pictureStep2Url and so on up to pictureStep6Url. The use case and the WiredPairing type now expose these as accessor functions, so the property-style reads no longer resolve: getProduct() on the use case, and getPictureUrl() through getPictureStep6Url() on the mode. The fix in this file is to call those accessors at each of the twelve places. The find, cast and fallback shape stays exactly as it is.

I could take the chance to collapse the six nearly identical blocks into a shared helper, or to replace find plus cast with filterIsInstance or a safe cast. The code even points that way, since every block repeats the same lookup. I'm not doing that here. The job is to make the code compile against the new accessors, and a structural rewrite would mix two kinds of change in one review. The sibling view models are getting the same treatment in the same style, so it makes sense to keep this one uniform with them.

Edge cases should come out unchanged. The elvis sits after the whole find ?.let chain. If no wired mode is present, the result is "". It is also "" if the accessor returns null for a step, because the let block then yields null and the elvis applies. The cast can't fail, because the find predicate already ensures the element is a WiredPairing. Each map still runs per product emission while observed.

Other places need the same switch: the AP, QR, EZ, BLE and device-QR instruction view models, and the pairing-mode list view model that returns the product. A few spots go the other way and move to property syntax. These are the product reference's instruction-line string resources and the settings use case's current user. SettingsActivityViewModel.setCurrentFile also needs to accept a nullable File. I still need to check any remaining callers of the old names elsewhere. A test should feed a product whose wired mode has distinct URLs for each of the six steps, and check that each LiveData emits its own URL. It should also check that each emits "" for a product without a wired mode, and for a wired mode whose step URL is null.